The ticket conversation screen reads its colors through `handlers.AppThemeLocals.LocalColors`. That is a different composition local from the one the rest of the app reads. Other screens take colors from a shared place under `ui.theme.ColorSchemes`. Because of this, the banner background, disabled star tint, recording bar background, and image button background and tint can fall out of step with the active theme. They can also end up with no provided value at all. The ticket screen should resolve its colors from the same app-wide color scheme source as the other screens, so that theming stays consistent everywhere.

Right now the ticket conversation screen reads five colors from `handlers.AppThemeLocals.LocalColors` through `composer.l(...)` and casts the result to `AppColors`:

- the banner background, drawn on a full-width modifier,
- the disabled star tint used when a star is not filled (the filled branch uses a fixed color, `b3.j0_2.d(4294946848L)`),
- the rounded recording bar background,
- the image button's `buttonBackground` and `iconTint`.

Other screens are moving to `ColorSchemes.colorSchemeCache`. These include the earnings chart and breakdown, the SOS contacts screen, `ScreenContentLambda` and `DriverUiKt`. They used `ColorSchemes.LocalColors`, `ThemeColors.LocalColors` or `ThemeLocals.LocalColors` before. Having several locals side by side is the problem. Whichever one the theme root provides is the one that works, and any screen reading a different one may get a default or stale scheme.

My approach is to point each of these reads at `ui.theme.ColorSchemes.colorSchemeCache`. I'll keep the `n2_2` local variables and the `AppColors` casts as they are. I'm not adding a screen-level provider or passing colors down as parameters. That would change signatures and spread the inconsistency further, whereas reading the one shared local matches the other screens. The composer group keys stay untouched, and so does the branch structure around the star tint, so recomposition grouping is unaffected.

One thing needs checking. The value provided for `colorSchemeCache` must actually be an `AppColors` instance here. Other call sites cast the same local to `AppColorScheme` or `ThemeColors`, so if these types are not compatible the cast will fail at runtime. I also need to confirm that the theme root provides `colorSchemeCache` above this screen. Once no reader is left, `AppThemeLocals.LocalColors` can probably be removed. A test should render the screen under a non-default scheme and assert that the banner, the disabled star, the recording bar and the image button all pick up that scheme's colors.